Surfaces that use the hard shadow style (ShadowLevel.HARD in UiComponents.decorate) need a solid, offset copy of their shape behind them, shifted right and down by a depth given in dp, in a chosen colour. The shadow must follow the surface's real outline, rounded corners included, so these cards and buttons keep the flat, offset-shadow look the design asks for.

This file already holds small helpers that the Java-side UiComponents code calls into: role semantics, haptics, colour conversion from a Long. The hard shadow fits here the same way. It takes a modifier, the surface's Shape, a depth in dp as a Float and a colour as a Long, and returns the modifier with a drawBehind appended. Inside, I turn the depth into pixels with Dp(depthDp).toPx() so it scales with density. I translate by that pixel amount on both axes, ask the shape for its outline at the current size and layout direction, and draw the outline in color(color). Using createOutline rather than drawing a plain rect means rounded, cut or generic path shapes all cast a matching shadow.

drawBehind paints outside the node's bounds without changing layout, so the shadow won't move siblings. The shadow may clip if a parent clips, and the caller needs to order the clip or background so the shadow stays behind the surface; UiComponents.decorate still needs a look for that. A depth of zero draws the shape directly under itself, which is harmless. A test should check that a rounded shape with a positive depth paints the shadow colour just past the bottom-right corner and leaves the top-left edge clear.